In CheckInTest, every test launches MainActivity but nothing closes it afterward. Only the stub server gets stopped. Activities from earlier tests can stay alive and leak state or interfere with later tests. Each test should tear down its activity cleanly before the server is stopped.

Right now the setup calls ActivityScenario.launch(MainActivity::class.java) and uses onActivity only to capture a ViewModelProvider. The returned scenario is then thrown away. The @After method, stop(), just calls server.stop(). So the activity launched for one test is never finished. Its view models, and anything it still has pointed at the stub server, can survive into the next test's setup, and that setup swaps in a fresh server and token.

I'll keep the scenario in a lateinit field. onActivity returns the scenario, so the launch line can assign to it directly. In teardown I'll close the scenario before stopping the server, so the activity shuts down while its backend is still reachable. An alternative is an ActivityScenarioRule, but setup has to save the token and church before launching, and the rule would launch too early. The existing expression-bodied stop() has to become a block body now that it does two things. With the change in place, tests should run in any order without leftover activities affecting the PendingCheckInDao or the view models.